A Teleport that is enabled and showing its children inside a target can lose that target when a v-if removes it. If the Teleport is then disabled, its children should appear at home exactly once, with bound text showing its current value and any child component's view drawn. If the target is then shown again and the Teleport re-enabled, the children should appear once in the new target and not at home. Today this sequence does not end with each child shown once and up to date. Pages that tie a teleport target to a condition need it to.

In processTeleport, the update path takes n2.target from n1.target only while n1.targetAnchor's parentNode is still that target, and it takes n2.targetAnchor only when n2.target is non-null. It then picks where to patch the children. That is home when the Teleport was disabled, or when there was no old target and the first child already has an element. Otherwise it is n1.target. So when a v-if removes an enabled Teleport's target, wasDisabled is false and n1.target is still set. home is false, and the children are patched into the old, removed target element, with n1.targetAnchor as the anchor.

That is the cause. The children's elements stay inside a detached view, and a bound text changed in that state is patched into something no longer on screen. When the Teleport is later disabled, it moves or mounts those children home, and nothing treats them as gone. The bookkeeping for which children exist no longer matches what is on screen, so the "once, and current" outcome cannot hold.

One option is to keep patching into the detached target and move the elements out later when the Teleport is disabled or a new target appears. I don't want that. The removed target's subtree has already been torn down with it, and a child component such as Plain may have lost its native view or its attachment. Moving stale elements would mean trusting a half-unmounted state. Instead, when the Teleport was enabled, had a target before and has none now, I will unmount n1's children through UnmountChildren. The next update can then mount them fresh wherever they belong: at home if disabled, or in a new target. Alongside this, the patch container for the enabled case becomes n2.target rather than n1.target. After a removal it is null and the patch is skipped, instead of writing into a dead element. In the normal case the two are the same element, so nothing changes there.

There are edge cases to think through. After the unmount, the children's el is probably cleared. On the following update n1.target is null, so the home test, which also needs the first child to have an el, is false. I need to check that the disabled-with-no-target path then mounts the children at home rather than skipping them. When the target comes back and the Teleport is enabled, the children have to leave home and mount in the new target once. A Teleport whose target vanishes while it is disabled must not be affected, because the unmount requires wasDisabled to be false.

The test page gains a #zhome view holding a text "z0", a Teleport to #tz and a text "z3". The Teleport holds a text bound to label, a Plain component and a text "z2", and it is disabled by zParked. After it comes #tz, shown by zShown, with data for label, zShown and zParked. The class comment and the page comment should say so.

The test reads the non-comment children of #zhome and #tz, or null for a missing target. It maps each to a text's value, or to whether its Android view is attached to the window. It first shows the target and enables the Teleport, expecting z1, the drawn component and z2 in #tz. It then removes the target, changes label to "z1 again" and disables the Teleport. The expected result is z0, "z1 again", a drawn component, z2 and z3 at home, and a null target. Finally it shows the target and enables again, expecting the three children once in #tz and only z0 and z3 at home. This pins down no duplicates, a current text and a live component view.